In the bridges level parser, the array of comma-split cell numbers for each path is called `chunkChunks`. That name says nothing about what it holds and is easy to confuse with `chunks`. Rename it so the parsing loop reads clearly, with no change in behavior.

The loop in BridgesLevelParser walks `chunks` from `firstSectIndex` onward. Each entry describes one path. It is split on commas into `chunkChunks`, and its first and last numbers become `from` and `to`, the two colored end nodes. Every number is then copied in order into `block`, which goes into `blocks`. The comment above the loop already says the split values are the cells of a path, ends included. The name `chunkChunks` hides that and reads like a typo next to `chunks`. I'll call it `pathCells` so the code matches the comment. This is part of a wider naming cleanup that touches other classes too.

This is a pure rename inside one method body. Parsing, the indexing of `from`, `to` and `n`, and the use of `colors[i]` all stay as they are. I can't think of a new edge case. The existing parser tests should pass unchanged. If any test exists, it only needs to confirm that endpoints and blocks come out the same for a sample level.